On the orders screen, tapping a different tab while the first tab's list is still loading replaces that list. The request still in flight is lost, and the tab shows nothing or stale rows when the user comes back to it. A tab shown again should also reload from the first page, so it lists current orders (for example, after an order changes state elsewhere). The test helpers that read the list, drag it, or tap a view must work when the screen holds several lists at once.

The test helper class finds the list and the pull-refresh view by calling activity.findViewById. That returns the first matching view in the hierarchy. While OrderActivity swapped in a fresh fragment on every tab change, there was only ever one list, so this worked. Now the activity will keep one SellListFragment per tab and hide or show them. Several fragment_listview and fragment_list_pull_refresh_view instances will then sit inside order_container, and a plain lookup would probably return the first tab's list even when another tab is shown.

So I need a helper that walks the children of order_container and returns the first one whose visibility is VISIBLE. Hidden fragments' views are set to GONE, so this identifies the shown tab. If the container is missing or nothing is visible, it falls back to the decor view so the old behaviour stays. The list and drag helpers scope their lookups to that view. I'm also splitting rows so it can take a ListView directly. The new test can then read the hidden "To pay" list and check that it kept its rows after "To receive" was tapped mid-request.

The test also needs a real finger tap: a down and up at the view's centre via dispatchTouchEvent, not performClick. That way the radio button goes through its normal touch path, as it would while the loading dialog has just been dismissed. The test should pin two things: both lists hold their own orders after the early tap, and a re-shown tab reloads to reflect a changed order_status on both tabs. In OrderDetailActivityTest, the wait for the first tab's answer before switching tabs is no longer needed.